The score-history class is named DeviceStateProvider, and its methods formNameSpace and fitPeriod say nothing about what they do. Callers in the widget updater, view model and tests are hard to read. The class and its methods should carry names that describe the score history and snapshots. Behaviour must not change.

The class keeps two kinds of score history. Kind 3 is the daily snapshots in privacy_history.db, and kind 4 is the last score, the one before it and when it changed, kept in the "score_history" shared preferences. Its name, DeviceStateProvider, suggests something else. formNameSpace actually returns the snapshots of a TimeRange, oldest first. fitPeriod is only an alias for recordScore, and the view model is its one caller I know of. So I rename the class to ScoreHistory and formNameSpace to snapshotsIn, and I drop fitPeriod rather than rename it, because recordScore already says what it does. The kind parameter and the behaviour stay as they are.

In this file the widget update path only swaps the import and constructs ScoreHistory(context, 4).recordScore(score). The scoreChange arithmetic stays the same. Every other caller needs the same update: the view model, which switches from fitPeriod to recordScore and drops its stale app.privacy.data import, the widget save path, ReceiversTest, and ScoreHistoryTest. Java callers pass the continuation to snapshotsIn directly. The existing tests should pass unchanged apart from the names, since they already cover snapshot round-trips, range filtering and the score change.